The playback service is hard to read and has one fragile spot. When "audio_on_error" is enabled and playback fails, the service plays an error sound by passing a bare numeric resource id. That number is assigned at build time and can change whenever resources are added or reordered, so the service may play the wrong sound or crash. Some names also mislead: the close receiver's field name is misspelled, and the per-book cache directory key is called "encrypt" although nothing is encrypted. Behaviour should stay exactly the same, apart from the error sound lookup becoming reliable.

Today, when playback fails and the "audio_on_error" preference is on, the error path calls MediaPlayer.create with applicationContext and the literal 2131689472. The comment says this is the raw sound played on failure, but the number itself is not tied to anything in the source. Android regenerates these ids at build time, so adding, removing or renaming a resource can shift it. After that, create either resolves to some other raw file or fails to find a resource. Either way the error cue breaks silently. That is the one real correctness concern here.

The fix is to reference the resource through the generated R class, so the compiler binds it to whatever id the build assigns. The sound lives under res/raw, and I believe it is named error_sound, but I still need to confirm that exact name in the resources before writing R.raw.error_sound. If the name differs, the build fails. That is the failure I want, since a wrong literal would only show up at runtime. The other choice would be to look the id up by name with getIdentifier. That stays stringly typed, so it brings back the fragility in another form.

The rest is naming. The CloseReceiver field is spelled closeReciver. It is declared once, assigned in onCreate, unregistered in onDestroy, torn down when leaving the foreground, and registered when the notification goes foreground. All of those uses have to move to closeReceiver together, or the file will not compile. Since the field is private, the rename stays inside this class. I should still search the project for any reflective or string use of the old name, though one is unlikely. The registered flag and the register and unregister logic stay as they are.

The local variable encrypt appears in two places. One is the download handler that builds the temp file path. The other is the prefetch check that tests whether the episode file exists. In both, it holds Preconditions.cacheKey(bookUrl) and is used only as the per-book cache directory segment. Calling it bookKey says what it is and stops it looking like a cryptographic step. The path strings are built the same way as before: external cache dir, a slash, the key, and a trailing slash. So files already downloaded under the existing directories are still found, and no cache migration is needed.

For edge cases, the error-sound branch runs only when errorAlerted is being set and the preference is true. The auto-retry branch, which checks errorRetryCount < 2, is unchanged. The completion listener on the MediaPlayer is also unchanged. MediaPlayer.create can return null if the resource cannot be decoded. That is true today as well, and this change leaves it as it is.

For testing, I would check that the service builds and that the generated id for the error sound is what MediaPlayer.create receives. A quick instrumented test can force a playback error with "audio_on_error" enabled and confirm that a player is created and completes. For the cache, I should check that an episode downloaded before the rename is still found by the prefetch check, since the directory path must not change. I would also check that the close receiver is still registered on foreground and unregistered on teardown and in onDestroy without errors.